The transaction history binding class, like several other fragment bindings, imports a ViewBinding interface from the wrong package and gives callers no way to reach the root view. It should implement the AndroidX ViewBinding contract and return its NestedScrollView root, so fragments can inflate it and hand back the root like any standard binding.

FragmentRewardsTransactionHistoryBinding imports `viewbinding.ViewBinding`, not `androidx.viewbinding.ViewBinding`. Its constructor takes a `NestedScrollView rootView` but stores only the content views: contentContainer, the empty-state views, filterSpinner and pointsBalance. So nothing can return the root. The AndroidX interface requires `getRoot()`, and fragments need that root to return from onCreateView. I'll switch the import, add a private final `rootView` field assigned in the constructor, and override `getRoot()` with a covariant `NestedScrollView` return type. Callers then get the concrete type without a cast, the same way generated bindings work.

The same mistake shows up in the other bindings: tier information, wallet vouchers, join, promotion detail and so on. Some of them import `binding.ViewBinding` instead. I'll fix each one in the same way rather than add a shim interface, so every binding shares one contract. The inflate and bind factories probably need no change since they already pass the root to the constructor, but I should check that. A test should inflate the layout and assert that `getRoot()` returns the same NestedScrollView that was given to the constructor, and that it is not null.